The choose-viewer screen no longer builds against the current shared helpers. The view-model observers, the lobby session store, the kids message dialog, the subscription plan dialog and the edit-viewer navigation have all changed their signatures, and this fragment still uses the old ones. I want it updated so it compiles and behaves as before: the terms check, viewer loading, the kids warning, and refreshing the lobby message after a successful purchase. The edit-viewer screen should also learn which screen action opened choose-viewer, so it can return the user to the right flow.

Today `ChooseViewerFragment` observes account info and passes the response straight into `doShowTermConditionConfirm`. It collects the terms-confirmation result with a `CallAPIType.FlatMapLatest` argument and an `onSuccess` lambda. It stores the viewer list through `SessionLobby.getInstance().store("KEY_DATA_VIEWER", response)`. Both edit buttons call `navigateToEditViewerFragment(navController)`. For kids accounts it builds an empty anonymous `RequestMessageDialog.EventDialog`. In `handleSubscriptionInfo` it opens `SubscriptionPlanDialog` with `screenFrom` and an `args` callback. All of these now disagree with the shared code, so the fragment fails to compile.

The cause is API drift in the shared pieces. The other screens in the same change show the pattern: parameter names renamed, `checkNetwork` moved to an extension with `online`/`disconnect`, and model helpers turned into free functions. I plan to follow the new signatures without changing behaviour. The account-info success callback now gives a nullable response. Rather than drop the terms check on null, I pass `AccountInfoModel()` so the flow still reaches `doShowTermConditionConfirm` and goes on from there. The error branch still calls `initViewer()`, so a failed call never leaves the lobby stuck on loading. The terms-confirmation collector now takes the owner and a `success` lambda with no call-type argument, and it still calls `initViewer()`. The viewer list goes into the typed `sessionDataViewer` property instead of a string key. Anything that reads "KEY_DATA_VIEWER" elsewhere probably needs moving to the property too, and I still need to check for such readers.

`EventDialog` now makes `onClickConfirm` abstract, so the kids dialog gets an explicit no-op override. That matches the old behaviour, where confirming only closed the message. For the plan dialog, the argument becomes `fromScreen = "choose_viewer"` and the callback becomes `callbackBuyPackage`. The body is unchanged: only when `PaymentWithVoucherManager.isPaymentSuccess(status)` holds do I refresh. This applies on all three paths: password ok, biometric success, and the non-kids direct path.

`refreshData` is currently a local function inside `handleSubscriptionInfo`. I am making it an `internal` member instead, with the same body: hide and clear the CTA, null the `ivDes` drawable, call `callApiGetLobbyMessage()`. A local function can't be reached from anything outside that one method. As a member, other code in the module can trigger the same reset, for example after a purchase completes through another route. I am not adding such a caller here. The early-return branch for accounts that already hold a plan still calls it and shows the toast.

The edit-viewer navigation now takes `args.fromScreenAction`, and I pass it from both the phone button and the tablet `btnEditViewer`. If only one were updated, tablet and phone would return users differently. I should check the nav graph argument default, in case choose-viewer is opened without that value.

For testing: a null account-info response should still show or skip the terms prompt the same way a default model does, and an error should load viewers. A successful terms confirmation should call `initViewer`. The viewer list should land in `sessionDataViewer`. Both edit buttons should forward `fromScreenAction`. The kids dialog's confirm should do nothing beyond dismissing. Each plan-dialog path should refresh the message only on payment success, and never on failure or cancel.